The Quran reader screens and the presenter and fragment behind them tell the three view modes (by surah, by page, by juz) apart using bare integers 0, 1 and 2. These are scattered across switch statements, comparisons, page builders and calls to the presenter. Intent extra keys and event codes are also passed as string or number literals. Readers have to keep a comment nearby to recall which number means what, and a typo or mismatch between files fails silently. The values should be named consistently across the screens so each comparison says which mode it means, with no change in behaviour.

Right now the activity stores its current layout in `viewMode`, an int that starts at 0. It branches on it in many places. Some of these are `onPageSelected`, the code that picks `pageRunning` during playback, the restore path that chooses between `buildJuz`, `buildSurah` and `buildPage`, the surah and page jump event handlers, `onScrolled`, the title builder, the segment radio handler and `checkViewMode`. Each place compares against the literal 0, 1 or 2. The builders hand the same literals to `QuranPage`, and `PageFragment` switches on `page.getMode()` with `case 1` and `case 2`. The presenter's `loadDataAyahsByPage` switches on `type` in the same way, and the image activity calls it, and `ContentUtils.getActualPosition`, with a hard-coded 1.

The numbers only mean something because every file quietly agrees on them. Comments like "surah number in mode 0, juz in mode 2" exist to make up for that. Nothing stops one file from drifting, and a wrong number here does not crash. It just loads the wrong set of ayahs or scrolls to the wrong position. That is a quiet failure in a reading app.

I want named constants that live in `ContentUtils`, since that helper already owns `getActualPage`, `getActualJuz` and `getActualPosition`, the last of which takes the mode: `MODE_SURAH`, `MODE_PAGE` and `MODE_JUZ`. Their values must stay 0, 1 and 2. Whatever actually stores a mode, if anything does, would then read the same after the change. The presenter and `PageFragment` use these as `case` labels, so they have to be compile-time `static final int` constants. I am not using an enum. That would change the signatures of `QuranPage`, `loadDataAyahsByPage` and `getActualPosition` for little gain, and it would make this a bigger change than a rename.

The control flow has to stay exactly as it is. Several branches treat "anything else" as page mode (the final `else` in many places) or as surah mode (the `default` in `onPageSelected` and in `PageFragment`). I keep those fallbacks and only name the explicit cases. The field's starting value becomes `MODE_SURAH`, which matches the old 0.

While I am doing this, I will name the other literals nearby in the same way. The khataman sticky event posted on exit gets `KhatamanReceivedEvent.POP_REMINDER` in place of 2. The info screen extra key moves to `InfoDetailQuranActivity.EXTRA_TYPE`. In the search screen, the keys for the bookmark item and the surah and ayah extras move to `BookmarkItemActivity` and `QuranFontBaseActivity` constants. The base font sizes there become `ContentUtils.ARABIC_TEXTSIZE_DEFAULT` and `TEXTSIZE_DEFAULT`. Each of these constants must equal the literal it replaces: 2 for the event, and the exact old strings for the extras. Otherwise the receiving side will not find the value or will behave differently. The receiving activities also need to read the extras through the same constants. I still need to check the files that are not in this set of changes for any leftover bare mode numbers.

A test should pin the constant values down, with surah at 0, page at 1 and juz at 2, and `POP_REMINDER` at 2. It should also check that the extra keys equal the old strings. `PageFragment`'s mode switch and the presenter's `loadDataAyahsByPage` should still load by page, by juz, and by surah for any other value. Switching between the three modes with the segment control, and restoring a saved page in the image activity, should land on the same position as before.